The coroutine state machines in PopUntilScaffoldValueChangeAction rethrow a failed resume result through pd.d_2.c0, a helper whose name says nothing about what it does. Anyone reading the resume branches has to look it up to see that it throws on a failure result. The same helper is used across other coroutine classes. These calls should use a clearly named throw-on-failure helper, with no change in behaviour.

Both `when (label)` state machines in this class call pd.d_2.c0(obj) when first entered at label 0 and again on resumption at label 1. Judging by how it is used, and by a sibling Java class where the same call becomes kotlin.ResultKt.throwOnFailure, c0 probably rethrows when obj is a failure result and otherwise returns. The paired pd.d_2.I(th) probably builds such a failure, since it becomes kotlin.ResultKt.createFailure. So nothing is broken. The name just hides the meaning at every resume point.

In the Kotlin files, BlockCoroutine included, I'll route the calls through util.Helpers.throwOnFailure. In the Java classes I'll call kotlin.ResultKt.throwOnFailure directly. I still need to confirm that util.Helpers.throwOnFailure delegates to the same check and has the same signature. The label ordering, the COROUTINE_SUSPENDED returns and the IllegalStateException messages stay as they are. Other uses of pd.d_2 across the project still need a sweep. A test should resume each branch with a failure value and check that the same exception propagates, and resume with a success value and check that the result is returned.